The sleep-timer listeners are hard to read. In the radio fragment's cancel listener, the helper that cancels the alarm is named StopSleepTimer and takes an ExoPlayer it never uses, and the start listeners use names like acquire or currentTImeMillis for what is really a stop deadline. Clear names and no dead parameters or locals are wanted, so the code is easier to maintain, with behaviour unchanged.

In the cancel listener's onClick, I pass RadioFragment.player into StopSleepTimer, but that method only builds an Intent for FMRadioSleepTimeReceiver_New with request code 23433 and the same flags, then gets the AlarmManager to cancel it. The player is never used. The name also suggests the playback stops, when all it does is cancel the pending alarm. So I drop the parameter and the ExoPlayer import and rename the method to cancelAlarm. I also inline the one-use sleepTimeStr so the "0" write to "timerRadio" reads directly. Behaviour has to stay the same: the same Intent target, request code 23433 and flags, so the PendingIntent still matches the one the start listener schedules.

Alongside this I rename acquire and currentTImeMillis to stopAtMillis in both start listeners. I remove the unused isDarkMode local in the other cancel listener. A test should check that starting and then cancelling leaves no alarm and that "timerRadio" reads "0".